The in-app web page screen has two faults. When a page triggers a download and no app on the device can open that link, the app crashes. Loading a web address also rewrites the stored page URL by appending a cache-busting timestamp. Every later reload or use of that URL then carries stale or stacked timestamp parameters. Downloads with no handler should fail quietly, and the stored URL should stay as given.

In the download listener, WebMessageActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The simplest fix that keeps current behaviour for the normal case is to wrap the call and catch that specific exception. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable, so catching is more robust. For now I just swallow the exception. A toast could come later, but it isn't required to stop the crash.

The loading block, for network URLs, appends "&t=" or "?t=" plus System.currentTimeMillis() directly onto the field mUrl and then passes mUrl to JSHookAop.loadUrl and mWebView.loadUrl. Because the field itself is mutated, any second pass through this code, or any other use of mUrl such as sharing or an isNetUrl check, sees the modified value. A repeat would stack another parameter. I'll build a local loadUrl from mUrl, append the timestamp to that, and hand it to both load calls, so mUrl stays untouched. The "?" check still reads mUrl, which now matches loadUrl's base. File URLs and the loadData branch are unchanged. Tests should confirm that mUrl is unchanged after loading and that a download with no handler doesn't crash.